The mall page lists the wrong products. It should show only the products of the home entrance, the one flagged as index, but the shop list request never names which entrance it wants. A pull-to-refresh also never finishes when the entrance list has not arrived, so the user cannot pull again. And leaving the page starts the banner's auto-scroll instead of stopping it.

Right now requestShopList returns early when mUUID is empty. It then calls getMallList with mParams, and nothing there says which entrance we mean. So the server answers with products that are not limited to the home entrance. The fix is to put mUUID into mParams as entrance_uuid right before the call. Setting it here, and not when mUUID is first stored, means every request, refreshes included, carries the current value. The early return is a second problem. A pull-to-refresh that reaches it never calls finishRefresh, so the spinner hangs and a new pull is refused. I'll finish the refresh there. I'll also null-check refreshLayout, because the entrance answer can come back after the view is gone.

onDestroy calls starLoop where it means to stop the banner. DkBanner needs a stopLoop that clears mLooping and removes the pending mLoopTask.

The tests should check that the product list holds only the home entrance's items. They should also start the page with the server down, pull once, and check that a second pull is accepted.